In MyBusinessRepository, two methods assign a result to a local variable and return that variable on the very next line. This adds noise and is likely to trigger style-check warnings. The methods should return their expressions directly, with no change in behaviour.

Two methods in MyBusinessRepository have the same shape. The method that builds location items fetches GMB links, filters them, and gets the connected locations from myBusinessService. It then stores the result of mergeLinksWithLocations in locationItems and returns it straight away. filterGmbLinks does the same thing: it keeps links whose networkCode is SocialLinkCode.GMB, falls back to emptyList() when the input is null, stores that in gmbLinks, and returns it. Neither variable is used for anything else, and there is no logging or debugging step between the assignment and the return. Returning the expression directly removes the redundancy and matches the usual Kotlin style.

This is a pure refactor. The evaluation order, the null handling through the Elvis operator, and the return types all stay the same, so no caller needs to change. The existing tests should still pass unchanged. It is still worth having a test that pins filterGmbLinks down: a null input returns an empty list, and mixed network codes return only the GMB links.